The committee tests open the "业委会成员" (committee members) screen by calling the hub's handler directly with a hard-coded numeric menu item id. That skips the menu a real user sees and ties the tests to a raw resource number. The tests should reach the screen the way a user does: open the hub menu and pick the item by its visible label.

Right now the founding-review test calls hub.call(null, MENU_MEMBERS), where MENU_MEMBERS is the bare integer 2131298557, and then waits for the "您的小区业委会还不存在，是否提醒管理员？" dialog. That bypasses the popup menu. If the menu wiring breaks or the generated id moves, the test either passes falsely or fails for an unclear reason. I'll drop the constant and instead tap R.id.op_btn1 to open the menu, then tap the "业委会成员" entry by its text through CommitteeSupport.tapText.

The sibling admin-problem test needs the same switch. There the item opens an activity, so it suits CommitteeSupport.openFromMenu, which returns that activity. Here the item only raises the reminder dialog, so a text tap without an expected next activity fits better. COMMITTEE_ENTRY stays as it is. The test should still pin down that the missing-committee dialog appears, and that "提醒" leads to the notify activity.